Building the backup-retry request in FlatViewerActivity$$Lambda$21 is hard to read. Explicit casts to CameraApi$CameraApiRequest, its Builder, and CameraBackupApi.BackupRequest are wrapped around a fluent builder chain that already returns those types. The request should read as a plain builder chain, matching the other request sites being tidied.

Today the lambda builds an EXTENSIONS request with CameraApi$CameraApiRequest.newBuilder().setType(...).setExtension(CameraBackupApi.backupRequest, ...). It casts the builder to CameraApi$CameraApiRequest.Builder, casts the whole expression to CameraApi$CameraApiRequest, and casts the inner BackupRequest.newBuilder() chain to CameraBackupApi.BackupRequest. The generated newBuilder() methods elsewhere are losing their own casts and returning the typed Builder directly. So these casts at the call site look like they add nothing but noise.

I'll drop the three casts and keep only a bare parenthesis around the chain, so the nesting of later calls stays the same. The risk is any link in the chain that returns a raw or base type, probably setExtension on the extendable builder or build(). If one does, the assignment stops compiling and that cast has to stay or the generic type has to be fixed. The same cleanup runs through BackupUtil, NotificationPuller and EvaVideoProvider. No runtime behaviour should change, so a successful compile plus a check that the request carries type EXTENSIONS with BACKUP_RETRY_FAILURES is enough.